The scan screen only lets a user scan a code or type into its edit field, which opens goods results. There is no way from the scan screen to the full search screen. Users need a manual-entry option there that opens search, with 返回扫描 on the search screen bringing them back to scanning.

Today CaptureActivity has a click handler that reads the EditText and starts GoodsListActivity with cateName "扫描结果". Nothing on this screen reaches SearchActivity. The main menu is getting a "搜索" entry that opens CaptureActivity, so the scan screen becomes the way into search. It therefore needs a manual-entry control that hands off to SearchActivity. I'll wire a listener on btn_scan_manual that simply starts SearchActivity, and import that class. That button has to exist in the capture layout, so the layout probably needs the id added.

I'm deliberately not calling finish() here, and not passing a result back. SearchActivity's 返回扫描 is supposed to finish itself, so the user lands back on this scan screen with its state intact. Starting it for a result would couple the two screens for no gain. A test should press btn_scan_manual and check that the next started activity is SearchActivity. It should also check that CaptureActivity is not finishing.